In sendHandleCmd, the local variable holding the text that gets encrypted and sent is called pari, a name that doesn't say what it holds. Anyone reading the door command path has to work out its meaning from context. Please give it a clear name without changing behaviour.

Right now sendHandleCmd builds a string called pari. For OPENING it runs openAnimation, sets blockFeedback and appends Unix seconds to the command. For OFFING it does the same with closeAnimation and puts a space between the command and the seconds. Any other command calls stopAnimation and appends seconds directly. The result is passed to AesUtil.aesEncryptByt with Util.password and then sent through sendCmd. The comment above already calls this string "the payload", so naming the variable payload makes the code match the comment and say plainly that it is the plaintext before encryption. A longer name like plainCommand is possible, but payload follows the wording that is already there.

This is a rename only. The branches, the space in the close format, the seconds calculation, the animations and blockFeedback all stay as they are. The variable is local, so nothing outside the method refers to it. Existing behaviour checks are enough. A test could still confirm that a fixed time yields "open" plus seconds and "off " plus seconds before encryption.